The class `kr.cyretro.atlantruck.fbs.AppSettings` is misnamed. It holds member info, the selected order tab, the office/status state, nickname queries, menu requests and server error-body parsing. Those are FBS service concerns, not app settings, and the name misleads anyone who reads or extends the code. The class should carry a name that matches that role. Every caller, including this forder-count query, should keep exactly the behaviour it has today.

Right now `QueryForderCountCoroutine` gets the signed-in member from `AppSettings.getInstance().memberInfo!!` before it builds the `MembershipReqBody`. If that member info is null, it throws before any request goes out. It also sends failed error bodies through `AppSettings.parseResBody` and shows the status message in an info popup. Nothing is broken in this logic. The problem is the name: a class called `AppSettings` is the one holding FBS membership state and parsing FBS responses. I am renaming it to `FbsManager` in the same `fbs` package. I am not splitting it into separate settings and FBS classes. A split would touch storage and behaviour, and this step should stay a pure rename.

In this file that means changing the import and the two call sites. The `!!` on memberInfo stays, so a missing member still throws early as before. Callers elsewhere reach the singleton in two ways, `instance` and `getInstance()`. The Kotlin ones in the screen that edits member info move to `getInstance()`. Order management, the membership join callback and the other files also need their references updated, and I probably need to search the project for any leftover `AppSettings` uses. No new behaviour needs testing. The build compiling cleanly, plus the forder-count request and the error popup working unchanged, is the real check.